The autoship product-edit sheet cannot show the product's header the way product cards do. It should show the same primary badge (unavailable, running low, frozen or fresh) and the same image, including dimming, so the sheet matches the rest of the app.

ProductCardMapper already holds the rules I need. buildImage uses small_image for fresh or frozen items and falls back to image, turns a missing image into "", and sets alpha 0.3 for unavailable previous-order items or too-hot products. buildPrimaryBadge checks unavailable first, then running low, then the frozen or fresh status. Both are private, so the new autoship mapping can't reach them. I'd rather not copy that priority order and alpha logic into the sheet's mapper, because the two copies would drift apart. So I'm making both methods public and calling them through ProductCardMapper.INSTANCE, with a null previous-order item for the image.

Since the sheet's state now carries the mapper's badge type, AutoshipProductEditUiState moves from BadgeUiState to BadgesInfo. The MiniPdp code that builds or shows badges follows the same type. When there is no product, the badge is null and the image defaults to "" at alpha 1.0. A test should check that the sheet's badge and image equal the card output for the same product, including a too-hot product at 0.3.